On the goods search screen, pressing Enter in the search box can run the search twice and open the results screen twice. Tapping "clear history" empties the saved search history, but the history list on screen keeps its old rows until the screen is reloaded. Enter should search once, and clearing should visibly empty the list straight away.

The search activity's onKey only checks for KEYCODE_ENTER. The listener is called for both the down and the up event of the same key press, so goToGoodsActivity runs twice and the keyboard-hiding code also runs twice. The existing comment already warns about this. I want to keep returning false so the EditText still gets ENTER, which means the fix is to act only when event.getAction() is ACTION_DOWN. I prefer that to consuming the event or acting on ACTION_UP, because down is when the user expects the search to happen. The nearby getCurrentFocus null concern is a separate issue and I am not changing it here.

For clearhistory_btn, the handler writes an empty "history" string into the history_strs preferences and then stops, so the adapter keeps showing stale rows. I will call initLoad() after the commit. I expect it rebuilds the list from preferences, but I still need to check that it copes with an empty string. Tests should send an ENTER down and up pair and assert that exactly one next activity starts. They should also check that the history list is empty right after tapping clear.